Event bus tags across the app are bare integers. Posters send new Event(22, ...), new Event(48, ...), and so on, and subscribers compare getTag() against the same literals. Nothing ties a poster to its subscribers. A mistyped number compiles and then silently never matches, and a reader has to search the codebase to learn what 48 or 133 means. I want every post and every tag comparison to use named tags. The numbers each event carries, the payloads and the behaviour must stay exactly as they are, so subscribers keep working and can be found by name.

Today the house repository talks to the rest of the app through two numeric events. When the city code changes, it writes the code to preferences first, reads the city back through getCurrentCity(), and posts tag 48 with a String[] of code, name, short name and merger name. Every NetResult-style mapping also treats server code 600 as an expired session. That branch posts tag 22 with a null payload, marks the result failed, and swaps in the fixed relogin prompt. The 600 branch is repeated across the comment fetch, the plain Result mappings and the four rent summary queries, so the literal 22 appears in many places.

The trouble is the integers themselves. The only link between posters and subscribers is a number, so subscribers such as the house list presenter match on 48, 65, 131, 132 and 134 through chained equality checks. A typo in any of those compiles and then never fires. The comments make it worse: "subscribers to event 48" and "only 600 also posts event 22" carry the meaning that the code itself lacks.

The fix the code points to is a set of named int constants in the eventbus package, next to Event and EventBus, with each constant keeping its current value. I'm keeping them as ints on purpose. An enum would look tidier, but Event's constructor and getTag() work with int tags today, and posters and subscribers sit in many files. Changing that type would turn a mechanical rename into an API change everywhere, plus a new way to break things. Constants give names, let the IDE find usages, and leave the bytes on the bus identical. So this class gains an import of the tag holder. Each new Event(22, null) becomes USER_TOKEN_OUTTIME, the city post becomes CITY_CHANGED, and the comments use the names instead of the numbers.

There are a few edge cases to respect. The city payload order is a contract, because subscribers index into the array, so the array construction stays exactly as written. The ordering comment about setting preferences before getCurrentCity() still applies, and those two lines don't move. The 600 branches keep posting with a null payload, keep setting succeed to false, and keep the same prompt text. The branches where code 200 returns no data still produce a null or empty result and post nothing. None of the control flow changes, only the first argument to Event.

This has to be done in one sweep or it gets confusing. The other known tags get names too. The house list presenter's subscriber compares against HOUSE_PRAISE_CHANGED, CITY_CHANGED, USER_LOGIN_SUCCESS, USER_LOG_OUT and USER_LOCATION_UPDATED, and posts LIST_FIRST_TIME_LOAD_COMPLETED. The RongIM helper posts USER_HINT_STATUS_CHANGE and USER_INFO_CHANGE. Logout in the user repository posts USER_LOG_OUT, and the login and bind-phone flows post USER_LOGIN_SUCCESS. Probably more subscribers still compare against raw numbers, such as whatever handles tag 22 for the forced relogin, so I still need to search for remaining literal tags. A missed subscriber would keep working as long as the values match, but leaving it unnamed defeats the point.

For tests, the most useful check pins each constant to its old integer: 22, 48, 65, 129, 130, 131, 132, 133 and 134. That way a renumbering can't slip through. Beyond that, a repository test can feed a 600 result and assert that an event with tag USER_TOKEN_OUTTIME and null data is posted. Setting a city code should post CITY_CHANGED with the four-element array in code, name, short name, merger name order.